PracticeTestFragment calls fragment methods under unclear short names (k2, Q, E2, y0) where the ordinary Fragment API is meant, so readers cannot tell what it does. Use the plain, recognisable calls instead, keeping the practice-test list and its click-through behaving exactly as now.

Today setUpList builds its LinearLayoutManager from k2(), the click handler builds an Intent from Q() and launches it with E2(intent), and initListeners reads the test names through y0().getStringArray. From how they are used, these stand for the fragment's context, its host activity, starting an activity, and its resources. So I map them to requireContext(), getActivity(), startActivity and getResources(). I pick requireContext over getContext for the layout manager, so that an unattached fragment fails loudly rather than passing null. getActivity for the Intent should be fine, because a row click only arrives while the fragment is attached.

Nothing else should change. The extra stays "extra_practice_test_index" with position + 1, and testNames stays a fixed-size Arrays.asList over R.array.listening_test. The same renaming is needed in RecentTestFragment, ExaminationFragment and AnswerSheetFragment, so I keep the mapping consistent there. A test should check that tapping the first row starts PracticeTestActivity with index 1, and that the list shows every entry of listening_test.